The app settings screen no longer builds. The design-system list and scaffold components, the settings view model and the theme selection sheet have all had their APIs renamed, but this page still calls the old names. The settings page needs to compile and behave as before against the current APIs. Options should show their title, subtitle and meta text. Toggles should show their checked state and disabled options should be inactive. Taps should reach the view model, and the theme picker and easter egg should open and close as they did. Without this, the whole settings module is blocked.

The page, AppSettingsPage, is written against API names that have moved underneath it. It calls model.viewState() as a function. It passes navigationBarHolder to ScaffoldWithLazyList and forwards option clicks through model.onSettingsItemClick. It dismisses the theme sheet and the easter egg with model.onEvent. In SettingsOption it reads isChecked and isEnabled from the options and builds MetaTextHolder with metaText. It renders rows through a lowercase listItem that takes supportingText, isActivatable and checked. The surrounding code uses different names. The fragment now reads model.viewState.events and calls model.removeEvent, and the scaffold parameter elsewhere is navBarHolder. So the page fails to compile rather than misbehaving.

The cause is a coordinated rename across the design system and the settings view model. The page simply has not followed it. I want the smallest change that makes it match. That means viewState as a property, navBarHolder for the scaffold, and onOptionClicked for taps. The theme sheet takes visible instead of isVisible. Pending events are cleared with removeEvent. Options expose checked and enabled, and MetaTextHolder takes text. Rows go through the ListItem composable, with extraLines, enabled and selected. I also import the lazy items extension alongside the other lazy imports. It is probably used where the sections' options are emitted, though I still need to confirm that against the rest of the file.

Wrappers or deprecated aliases for the old names are an alternative. The fragment and the other screens are already moving to the new names directly, so aliases would only keep two vocabularies alive. I keep the structure of the page exactly as it is. Only settings item ids are forwarded to the view model, as before. The supporting text is still a list built from a nullable subtitle, so a missing subtitle gives an empty list. Options that are not toggles still pass false. The list and scaffold still share one LazyListState.

The event wiring needs the most care. The old comment says dismissing the sheet "sends the same event back to the model". With removeEvent the meaning is explicit: the pending event is removed and the sheet hides. The same applies to ShowEasterEgg. I should reword that comment so it matches removeEvent. I also need to check that onOptionClicked accepts a SettingsItemId and that removeEvent accepts a SettingsEvent here. SettingsEvent is losing its internal modifier, which suggests it is now referenced across module boundaries.

Other call sites need a look too. That includes the section helper still imported from the lists package, and any other users of listItem or the old view model methods in the settings module. It also includes the SettingsOption mapping for the other option types, which should take the new field names as well.

For tests, a compose test should check the row mapping. A toggle option's checked value should appear as the row's selected state, and a disabled option should render as not enabled. A meta option should show its resolved text. Clicking a row with a SettingsItemId should invoke onOptionClicked with that id. The theme sheet should be visible exactly while NavigateToAppThemePicker is among viewState.events, and dismissing it should remove that event. The easter egg should behave the same way with ShowEasterEgg. A plain build of the module is the first gate.